The observers and actions still read and write LiveData through the opaque one-letter methods d() and j(). Readers cannot tell what these calls do. Switch these call sites to the readable getValue()/setValue() accessors, with behavior unchanged, so the code is easier to follow and maintain.

In TransferCapitalCompleteStatusObserver, the details-item click reads the transfer view model's transaction data through d(). It casts the result to Transaction without a null check and passes it to TransactionDetailsMapper.toDetailsDirections with FROM_INVESTMENT. The name d() is unclear. Other call sites use getValue() on LiveData, for example getAccountResponseLiveData().getValue(), so I will use the standard accessor here. The same rename applies across the companion files: d() becomes getValue(), and j() becomes setValue() wherever a value is posted, such as the selected branch or the selected detail type.

This should only be a rename, so I still need to confirm that d() and j() really map to getValue() and setValue() on the LiveData type in use. The unchecked cast stays, so the data must still be loaded before the click. A test should check that the click navigates with the same Transaction the view model holds.